The POI detail holder subscribes to the event bus when it is built and never unsubscribes. Recycled or discarded holders keep receiving events, and the bus probably keeps them from being collected. Each holder should get events only while its view is attached to a window.

Right now the constructor of PoiDetailHolder registers the holder with EventBus.getDefault() when it is not already registered, and nothing ever unregisters it. A holder whose itemView is detached, for example scrolled off or dropped with its list, stays subscribed. Its handlers can still fire against stale views, and the default bus probably keeps a reference to it. The holder has no clear teardown callback of its own, so the natural lifecycle to follow is the itemView's attachment. I plan to add a View.OnAttachStateChangeListener that registers on attach, behind the same isRegistered guard so a second call cannot fail, and unregisters on detach.

I keep the registration in the constructor, because a holder that gets bound before it is attached should still see events right away. A few cases need checking. Detach followed by reattach has to re-register. The guarded attach must not double-register when the constructor has already registered. Detach is the only point where the holder unregisters. A test should attach, detach and reattach the view, posting an event at each step, and check the subscription state each time.